Repository error handling reports failures through a helper with an unreadable name, `m.u`, so nobody can tell what it does when reading the code. Give it a descriptive, self-explaining name across every repository that uses it, without changing how errors reach observers.

In `MsDetailRepository`, both error callbacks turn the incoming code into an `errorType` with a `when` (for example -4 maps to 1 and anything unmatched maps to 2). They then call `m.u(errorType, result)` to push the failure into the `MutableLiveData`. Other repositories make the same call, all with a fixed 1. What `m.u` does is unclear from its name, and that is the whole problem. I will call it as `SharedHelpers.setErrorResult` from `com.salesforce.marketingcloud`. This is a rename only, so the mapping and arguments stay exactly as they are.

Wrapping it in a local extension or adding another layer would just add indirection. Renaming the import and the call sites directly keeps every caller consistent. All of them must change together: the history, inquiry-history, personalize, inquiry input and confirm, and matching-condition repositories. Any remaining `m` import breaks the build, so I still need to search the project for stragglers. A test should pin down that an error callback here still sets the LiveData to the same error result for -4 and for an unmatched code.